Several Robolectric test classes each carry their own copies of the same screen-reading helpers: finding the results RecyclerView, waiting for its rows to meet a condition, rendering each adapter row as text joined by "|", and related waiting and clicking code. ProductSearchTest and AlertsTest both define these privately, and they can drift apart. The tests should share one set of helpers that every class uses. Each test's assertions and behavior should stay exactly as they are, so that a later fix to how rows are read or awaited applies everywhere at once.

ProductSearchTest holds an `activity` field and three private helpers built on it. `recycler()` looks up `R.id.recyclerView`. `rows()` walks the adapter and, for each position, creates and binds a fresh view holder through `createViewHolder` and `bindViewHolder`. It takes `TestSupport.screenText` of the item view, trims it, and turns newlines into `|`. `awaitRows(Predicate)` calls `TestSupport.idleUntil` until the predicate holds over `rows()`, then returns `rows()`. AlertsTest carries the same trio, judging by its own use of `recycler()` and `awaitRows(r -> ...)` and by the `RecyclerView`, `ArrayList` and `Predicate` imports it drops. HalachaYomitTest has its own `click`, `current`, `until` and task-waiting code. The logic is the same in each place; only the owner differs.

The cleanest fix is to move these helpers into TestSupport as static methods. That class already owns `idleUntil` and `screenText` and documents itself as the harness that launches MainActivity and waits on the looper. Since the helpers would no longer live inside a test instance, they need the activity passed in. So the call shapes become `recycler(activity)` and `awaitRows(activity, predicate)`, brought in with static imports from `TestSupport`.

I considered an abstract base test class that keeps the implicit `activity` field. It would keep call sites shorter. But the classes set `activity` differently: AlertsTest assigns it from `TestSupport.launch().get()` inside each test, and HalachaYomitTest uses a local `MainActivity` from `halachaYomit()`. Inheritance would also tie unrelated test classes together. Static helpers that take an explicit activity fit all three, and they match the style TestSupport already uses.

In ProductSearchTest the edits are mechanical. Every `awaitRows(...)` gets `activity` as its first argument, every `recycler()` becomes `recycler(activity)`, and `clickRow` keeps its own body with the new call. The private `recycler`, `awaitRows` and `rows` methods go, along with the now-unused `RecyclerView`, `ArrayList` and `Predicate` imports. `searchView()` and `search(...)` stay private here because they are specific to this class. `rows()` does not need to be imported, since ProductSearchTest only reaches it through `awaitRows`.

The moved `rows` must keep its exact semantics. That means building a fresh holder per adapter position rather than reading attached children, so that rows past the visible window still count. It also means the same trim and `\n`→`|` join. The expectations depend on this: the size checks of 21 and 22, the DE notice at index 0, and the blank `""` row for an empty query, which `trim` preserves as empty. `awaitRows` still has to return a fresh `rows()` after idling, not the list the predicate last saw. HalachaYomitTest looks like it calls `rows` directly. Its signature should take whatever it needs, probably the activity, and I'll need to check that its existing call sites match. AlertsTest moves to the same two-argument calls, and HalachaYomitTest switches to the shared `await`, `clickIn`, `current` and `until`.

This change introduces no new behavior to test. The tests themselves are the check: ProductSearchTest's suggestion, filter, dairy-equipment paging and error cases, along with AlertsTest's paging and refresh, must pass unchanged with identical assertions. That shows the shared `rows`, `recycler` and `awaitRows` read the screen exactly as the private copies did.